Fragments built on the shared fragment base class don't receive EventBus events unless each one registers and unregisters itself by hand. They should get the same automatic handling that activities are getting: subscribe while their view exists, with no crash for fragments that have no subscriber methods.

Today BaseFragment's onCreateView inflates the layout, binds ButterKnife and attaches the presenter. Its teardown detaches the presenter and unbinds. Nothing touches EventBus. BaseActivity is gaining a package-level helper, registerEvents, that registers an object only if one of its public methods carries @Subscribe, because EventBus rejects subscribers with none. I'll call that same helper right after binding rather than copy the reflection loop, so activities and fragments follow one rule. I'll call EventBus.getDefault().unregister in the same teardown method that unbinds, so registration is paired with the view lifecycle and a recreated view doesn't register twice.

For fragments that were never registered, unregister probably only logs a warning, which is worth confirming. getMethods sees only public methods, including inherited ones, which fits EventBus's requirement for public subscribers. I still need to check subclasses that already register themselves, because a second register would throw. A test should show that a fragment with @Subscribe receives a posted event after its view is created and stops receiving after teardown, and that a fragment without subscribers still creates cleanly.